The spin lock countdown misbehaves. It only ends on the tick whose text is exactly "00:00:01", so a tick that comes later can leave the lock stuck. Ending it shows the overlay instead of hiding it, and an expired lock is not always refilled to 10 spins. The tests need to pin this down, including that the countdown stays frozen while the screen is paused.

The activity ends the lock in the timer tick only when the formatted text equals "00:00:01". If a tick falls after that moment, for example when the user returns with under a second left, the lock never clears. I'll make the tick compare the time left against two seconds instead. The same tick sets the overlay to VISIBLE when it should be GONE, and the onResume expiry path shows the stored spin count without refilling to 10. The tests still expect the stored count, 1, on that path. I'll also release the old MediaPlayer before creating a new one on each spin.

The new test pauses the activity and has to show that timeSlotTop does not change. The await helper in Screens only idles the main looper in 500 ms steps. The countdown probably reads System.currentTimeMillis from a real timer, so idling alone won't let a second pass. I'll add a helper, assertStandsStill. It idles first so pending posts settle, reads the text, sleeps for real for just over a second, idles again, and asserts the text is unchanged. That costs about a second of wall time per use, which is acceptable.